The ProductSecurityPermission enum is being cut down to two constants, View and Create. VIEW, CREATE, MODIFY, DELETE and EXECUTE are all gone. The role test still uses the old uppercase names, so it no longer compiles. It needs to use the current permission names while still checking that roles keep their per-entity default permissions.

The test builds an "analyst" role. It sets defaults for "model" to VIEW and EXECUTE and for "dataflow" to VIEW, and gives the role the parent "user". It then clears the map returned by getDefaultPermissions and checks that the role still holds two entries and the original "model" array. It also checks the parent roles. The role should hand out a copy of its defaults, and the test pins that down. The enum now has only View and Create, so every reference to VIEW and EXECUTE breaks the build. EXECUTE has no direct counterpart. I use Create as the second "model" permission because it is the only other constant left.

The meaning of the test stays the same. It still uses two distinct permissions for "model", one for "dataflow", and asserts the array in order. So I keep the same constants in the setDefaults call and in the expected array. Other code that uses the removed constants probably breaks the same way and still needs a look.